The event logger compares times and durations against the raw literal -9223372036854775807L to spot an unset value. That is hard to read and easy to get wrong. It should use the library's named unset-time constant, so the intent is clear and matches the rest of the media code, with no change in output.

In EventLogger, formatTimeLabel returns an empty string when timeInMs equals -9223372036854775807L. Otherwise it returns the label followed by the time. The duration formatter returns "?" for that same literal and otherwise formats durationUs / 1000.0F with secondsFormat. The number is media3's unset-time marker, written out by hand. The comment above formatTimeLabel has to explain what it means, and a mistyped digit would quietly break the check. I am replacing both comparisons with C.TIME_UNSET and importing androidx.media3.common.C. I am not adding a local constant, because the library value is the source of truth, and DashManifestUtils is getting the same cleanup in this pass.

The behaviour must stay the same. C.TIME_UNSET should equal that literal, so the output does not change. The explanatory comment above formatTimeLabel can probably go or be shortened. A small test should check that formatTimeLabel gives "" for C.TIME_UNSET and "label 5" for 5. It should also check that the duration formatter gives "?" for C.TIME_UNSET and "2500.00" for 2500000.